Several names that the region loader relies on do not say what they do, so the loading code reads wrongly. One BaseNode method is called isAllowed, but it checks whether a location's models for a given shape are in the model archive. The StringDecoder flag called initialized actually chooses between building from the chunk table and building whole regions. MusicDevice.buildPathMap draws the minimap. These should be renamed across the client so that the loading steps read as what they are and are easier to maintain.

RegionLoader.modelsReady walks the fetched location files. For each location id and shape byte, it ANDs the result of BaseNode.isAllowed(shape >> 2, locId, 101) into ready. The build step picks buildChunks or buildRegions from StringDecoder.initialized, and it ends by calling MusicDevice.buildPathMap((byte) 24, Player.plane). The method in BaseNode remaps type 11 to 10 and types 5 to 8 to 4, fetches the definition through LocCache and returns location.areModelsLoaded. So "isAllowed" is misleading, and its parameters id and index are really a shape type and a loc id. The same goes for the flag and the minimap call. The javadocs here even explain those names in terms of their real meaning.

I am only renaming: areLocModelsLoaded with parameters type and locId, useChunkTable, and drawMinimap. The arguments, including the (byte) 101 check and (byte) 24, stay exactly as they are, and so does control flow. I will keep the error-wrapper tags such as "nd.SA(" unchanged, because they may be matched elsewhere. The doc comments that mention the old names in modelsReady and the scene build need updating too. Other files refer to these names as well: GameDraw's minimap comment, ClientState's marker comment, and the BaseNode definitions, together with their call counters and unrelated fields that are being renamed alongside. Every reference across the project has to move at once or the build breaks, so I will search for each old name.

No behaviour should change. A test should pin down that modelsReady returns the same result for a given set of location files. It should also check that, for each value of useChunkTable, the same scene and minimap come out as before. Finally, it should confirm that the type remapping, 11 to 10 and 5 to 8 to 4, still reaches areModelsLoaded.